Sorting EventRecord objects goes wrong when some records have no date. A dateless record compares equal to every other record, so the ordering is not total and dated records can come out in the wrong order. Records with a date should sort chronologically, and records without one should come after all of them.

Right now compareTo delegates to getDateTime().compareTo only when both records have a date. If either date is null it returns 0, so a dateless record is "equal" to every dated record. That breaks transitivity. Two dated records A and B with A before B can each compare equal to a dateless record C, while A is less than B. A sort can then put dated records out of order, depending on where the nulls sit, and some sort implementations may complain that the comparison contract is violated.

The fix is to make null a defined position rather than a wildcard. When only this record has a date it returns -1. When only the other record has one it returns 1. When both are null it still returns 0, so dateless records keep their relative order in a stable sort. I put nulls last, which matches what a reader of a chronological list probably expects. The class Javadoc and the inline comment both describe the old behaviour and need rewriting to match.

A test should take a mix of dated and null-dated records, sort it, and check three things: the dated records come out in chronological order, all null-dated records follow them, and the null-dated records keep their original order among themselves.